The layout code carries a separate node type for the paragraph/field box (FieldNode) alongside the general box and node types. Tab stop layout, floater text, text-run writing and the layout engine all cast to it or expect it. I want that duplicate gone so one box type and one base node type are used throughout. Layout results, including tab positions, must stay the same.

In TabStopLayout, adjustTabPosition, computeTabPosition and applyTabStop all take a FieldNode as paragraphInfo. They read maxRight, contentOffset and getParentBox().getAvailableWidth() from it. Other code treats the same object the same way. TextRunWriter2 casts its element to FieldNode and walks spans whose owner equals that field. TabResult.compute takes a FieldNode. LayoutEngine casts layout-type-32 nodes to FieldNode before calling layoutFrom. FloaterTextNode keeps FieldNode start and end markers and extends ContentBase. Meanwhile AbstractLayoutNode.resetLayoutFlags already takes a LayoutNode5 and casts it to FloaterTextNode. That cast only holds together if FloaterTextNode sits under LayoutNode5, so two parallel hierarchies exist for one concept. I'm moving every FieldNode reference to LayoutBox2 and every ContentBase reference to LayoutNode5. In LayoutEngine, FloatLayouter becomes LayoutEngine2.

I'm retyping signatures, fields and casts and leaving the method bodies alone. The arithmetic in adjustTabPosition and applyTabStop, including the RTL case measured from the parent width, stays as it is. A wrapper or adapter between the two types would keep the duplication and add conversions at every boundary. A straight retype is simpler. I still need to check that LayoutBox2 exposes everything these bodies use: maxRight, contentOffset, getParentBox, rowSpan, getSpacing, getBaseline, getLeftEdge, lastChild, isExpandable and orderIndex. I also need to update the remaining callers in other files. A test should pin tab positions from computeTabPosition and TabResult.compute before and after the retype. It should also check that a layout-type-32 node passes through LayoutEngine and resetLayoutFlags without a failing cast.